The device detail screen has three problems. If Android ends the app's process in the background and rebuilds the screen, the screen does not know which device it shows, because the device number is kept only in a static field. If a settings field is left empty and "open net" is tapped, nothing should be sent and the screen should stay up. Leaving by the toolbar back arrow while data is streaming should stop the stream, the same as the system back key. The tests should cover all three.

Today DeviceDetailActivity reads curDeviceNo from a static field that startActivity sets. After Android kills the process, the screen is rebuilt from its intent, but the static field is back to null. My fix is to read "deviceNo" from the intent in initVariables. The intent survives process death, so that is where the number belongs. I still need to confirm that startActivity puts the number in as that extra. The static field stays, so other code that reads it still works. In the test, after startActivity I clear curDeviceNo with clearStatic before opening the screen. That forces the screen to get its number from the intent. clearStatic in AppTestBase becomes protected, and for an int field it resets to 0 rather than null, because UserDetailTest also clears curUserType.

onOpenNetClick calls Integer.parseInt on every edit field and takes a substring of the version label. An empty field makes it throw. The existing comment says nothing is sent in that case, but the exception actually reaches the click listener uncaught. I catch NumberFormatException and IndexOutOfBoundsException in the NoDoubleClickListener, not inside the method, so every parse is covered in one place and nothing partial is sent. The test types an empty centre frequency and clicks. It then sleeps past the double-click guard, which the test assumes is about a second, before the valid 57500 click that follows.

The toolbar navigation listener calls finish() directly, which skips whatever onBackPressed does to stop the stream. Routing the arrow through onBackPressed gives one exit path for both. The streaming test now clicks the toolbar's ImageButton instead of calling onBackPressed, and still waits for the stop command.